The server reads each vhost's host ports and HTTP providers from the server-wide conf/VHosts.xml, and Server then adds those ports to the vhost after initializing it. A vhost's host ports belong to the vhost's own configuration, which the vhost loads itself during init, so the server-wide list is the wrong place for them. It duplicates that setup and builds HTTP providers outside the vhost. VHosts.xml should describe only each vhost's name, home path and connection limit. A vhost's ports and providers should come only from its own configuration, and the server should bind whatever ports the vhost holds after init.

Today VHostList.load reads each VHost element's name, home path and connection limit into a VHostItem. It then walks every HostPort element under it and calls loadHostPort. That method sets the ip address (default "*"), port and processor count. It instantiates each HTTPProvider's BaseClass by reflection and gives it a fresh WMSProperties. If the provider is an IHTTPProvider2, it sets its request filters and calls init. A provider that cannot be constructed is logged and left out. Server later copies the item's host ports into vhost.getHostPortsList() right after VHostSingleton.init and then calls bindHostPorts.

The trouble is that a vhost has its own configuration under its home path, and the vhost loads it itself. Host ports and their providers belong there, alongside the rest of the vhost's setup. With both sources in play, a vhost probably ends up with ports from the server-wide file on top of whatever its own loader puts in the list. The providers are also built with blank properties outside any vhost context. So the server-wide list should stop knowing about ports at all.

I'll strip VHostList down to the three fields. I'll drop loadHostPort and the imports it needed (WMSProperties, IHTTPProvider, IHTTPProvider2), and rewrite the header comment so it gives the smaller format and says host ports come from the vhost's own configuration. VHostItem loses its host port list and getHostPorts. In Server, the copy loop goes, and bindHostPorts simply binds what the vhost's list holds once init has run. I considered keeping the VHosts.xml ports as a fallback when the vhost defines none, but then two files would describe the same thing and the precedence would be unclear. A single source is simpler. An existing VHosts.xml that still carries HostPorts elements is now silently ignored rather than rejected. That should be acceptable because load only looks up the three named values.

The tests follow. VHostListTest no longer writes HostPorts or providers into its sample file, and the test about a provider that cannot be made goes away, since the list no longer builds providers. The reload test should additionally assert that a vhost with no HomePath gets the server home as its home path. ServerTest can no longer move the RTMP port by rewriting VHosts.xml, and the vhost's own configuration names aren't something the test can rely on. So it registers a vhost listener that, in onVHostInit, adds a loopback HostPort on a free port to the vhost's list before the server binds it. It removes the listener in its finally block. Server.xml is still rewritten for the command interface port, and VHosts.xml is copied unchanged.

What the tests must pin down is that the server binds the ports the vhost holds after init. The RTMP handshake and command interface request should still be answered, and both ports should be released on stop. The vhost list should carry only name, home path and connection limit, and its create, update and destroy events on reload should be unchanged.